The auto-switching ad banner keeps running after it leaves the screen. Once switching has started, its background loop keeps waking up and posting switch messages even after the view is detached from the window. Restarting can also leave an older loop running alongside a new one. This wastes work, can keep the view's context alive, and can touch views that are no longer there. The banner should stop cycling while it is off-window and pick up again on its own when it is reattached, if it was cycling before.

Right now `start()` sets `mIsSwitching` to true and, when `mCount > 1`, spins up an anonymous thread. That thread loops while `mIsSwitching` holds, sleeping and then calling `mHandler.sendEmptyMessage(0)`. Nothing stops it when the view goes away, so a detached banner keeps posting messages indefinitely. The flag is also a plain boolean read from another thread, so even setting it false might not be seen promptly. If `start()` runs twice, both threads see the same true flag and both keep posting.

My plan is to make `mIsSwitching` volatile and keep a volatile reference to the current thread in `mSwitchThread`. The loop continues only while the flag is true and `mSwitchThread == this`. Any older thread then stops as soon as a new one replaces it or the reference is cleared, and I don't have to depend on interrupts. That matters because the loop's comment says an interrupt is only logged and the next switch is still posted. In `onDetachedFromWindow` I save whether switching was active into `mResumeSwitching`, clear the flag and null the thread. `onAttachedToWindow` calls `start()` again when that saved value is set. A thread that is asleep may still post one last message after detach. So `setView` should bail out when `getNextView()` returns null rather than crash.

A test should show the following. After detach, no more switch messages arrive beyond that possible last one. Reattaching resumes switching only if it was running before. Calling `start()` twice leaves just one live loop. Detaching a view whose switching never started must not start it on reattach.